On the update-profile screen, picking a profession or an activity from the autocomplete dropdown often adds a different entry than the one tapped, especially after typing narrows the suggestions. Also, when the screen loads a saved profile, the existing professions do not show up as chips until the user adds another, and a saved looking-around choice that includes chit-chat does not switch the chit-chat state back on. The screen should add exactly the tapped suggestion, show saved professions right away, and restore the chit-chat state from saved looking-around choices, so edits do not quietly corrupt the profile.

Both the ed_profession and ed_activity item-click listeners call arr_auto_profession.get(position) or arr_auto_activities.get(position). But position comes from the dropdown, which follows the adapter's filtered suggestions, not the full backing list. Once the typed text filters out an entry ahead of the tapped one, the index points at the wrong entry. The clean fix is adapterView.getItemAtPosition(position), which reads from the same filtered view the user tapped. Matching the tapped text back against the list would be more fragile. I keep the size()>0 guard and the clearing of the lists after a pick, and I update the comments, which currently say position indexes the backing list.

In the profile-loading code, selected_profession is built from the saved data, and arr_selected_profession is probably filled in the same pass. However, setOtherPredicateLayout(pl_profession, arr_selected_profession, "professions") only runs in the click listener, so the chips stay empty until the user adds one. I call it right after selected_profession is assigned, before the trailing comma is trimmed. That trim only touches the string, so the chips are not affected. If the list is empty, the layout should just render nothing, but I still need to check how setOtherPredicateLayout handles an empty list.

In the same load path, saved looking-around ids are copied into arr_selected_lookingaround_ids, but chitchatallowed is never set from them. Inside that loop I set chitchatallowed to "true" when an id equals "2". I assume "2" is the chit-chat option. I need to confirm that against where chitchatallowed is set when the user toggles the option.

Tests should cover three things. First, typing a prefix that filters the list and tapping the first suggestion adds the tapped name. Second, loading a profile with professions renders the chips right away. Third, loading with looking-around id "2" leaves chitchatallowed as "true".